The nav bar no longer builds against the current design-system components. Its back button, avatar and profile subtitle still use argument and property names that the updated button, avatar and navbar state APIs probably no longer accept. The bar should compile again and look and behave as before: a small ghost back button with the same padding and icon, and an avatar with the same initials, gender, label kind and fallback background colour. The profile column's first line should show the state's title. Taps on the bar's clickable rows should ripple without bounds.

Today NavBar draws a leading IconButton when showButton is true. It passes size, type and icon, with SMALL, GHOST and the back drawable, and pads the button 20 dp horizontally and 10 dp vertically. For an AvatarState it passes kind and color to the avatar, and color falls back to GranatTheme.colors.avatarBackground when the state has none. NavBarProfile reads state.title2 for its first Text and styles it with textSecondary and paragraph.regular. The component signatures have probably moved on, and these calls are where it now breaks.

The fix is a matter of names, not behaviour. IconButton takes iconButtonSize, iconButtonType and drawableRes, so I pass the same three values under those names. The avatar takes labelType and backgroundColor, and the state.kind value and the colour fallback stay exactly as they are. I could add overloads or aliases in the components so the old names keep working. That would leave two spellings for every call site, though, so I update the caller instead. The profile text reads state.title. Whether title2 still exists on BottomSubtitleNavbarState, or still means something different, needs a look before I drop it.

I also want one unbounded ripple for the bar's clickable rows, defined once at file level as ripple(bounded = false), rather than building an indication at each call. I still need to check that the rows actually use it. Other NavBar call sites and other users of IconButton and the avatar probably need the same renames. A screenshot or UI test should pin down that the back button appears only when onClick is set and calls it when tapped. It should also check that the avatar falls back to the theme colour and that the profile's first line shows the title.